The settings screen hard-codes the number 1010 wherever it opens an editor for a result, and again where it checks that number to reload the shop info. A constant, REFLESH_RESULT_CODE, already exists for this value, but nothing uses it. The address and notice screens also receive their extras under typed-out string keys instead of keys defined by those screens. A mismatch in either place silently stops the refresh or loses the data passed in. The request code should be defined once, and the extra keys should stay in step with the editor screens.

Right now SettingActivity declares REFLESH_RESULT_CODE = 1010 and documents it as "the same value" as the literal passed to startActivityForResult. The code itself never uses the constant. The phone, delivery-fee, address and shop-time editors are each started with a bare 1010. onActivityResult compares requestCode against another bare 1010 before calling loadData when the session is logged in. These values agree today only because someone typed them identically, and the Javadoc exists mainly to warn about that coupling. The extras are similar. showMap puts the address under "DATA_EXTRA_ADDRESS" and notice puts the notice under "DATA_EXTRA_NOTICE". The receiving activities probably read them through their own fields, EditAddressActivity.DATA_EXTRA_ADDRESS and EditNoticeActivity.DATA_EXTRA_NOTICE.

I'll route every start and the check through REFLESH_RESULT_CODE, and rewrite the Javadoc so it describes the constant's role instead of pointing at a literal. For the extras I'll reference the editors' own key fields rather than keep string copies, so the sender and the receiver share one definition. I could give SettingActivity its own key constants, but that would still be two definitions that can drift apart. Before I switch, I need to confirm that the constants on EditAddressActivity and EditNoticeActivity exist, are accessible from here, and hold the values the editors actually read. If their values differ from the current literals, the switch changes behaviour, for better or worse, and I want to know which.

Some behaviour stays the same. notice() still uses plain startActivity, so returning from the notice editor still triggers no reload, and I'm not changing that here. The refresh still ignores resultCode, so a cancelled editor also reloads. The inline comment in onActivityResult still mentions "code 1010". It remains accurate because the value is unchanged, but it is worth a look so it doesn't become a second place that states the number. The Intent extras for phone, delivery fee and shop time keep their existing literal keys. Converting them would need matching constants on those editors, which I haven't checked.

A test should pin two things. First, each of the four editor launches uses a request code equal to REFLESH_RESULT_CODE, and a result delivered with that code while logged in triggers loadData. Second, the address and notice editors receive their extras under the keys they read, so the shop's address and notice appear prefilled when those screens open.